The test harness's game driver defines the number-zero key as a bare 48, and the game code passes anchor and transform values as bare integers too. These magic numbers hide their meaning. The harness should name its key codes by their MIDP meaning, in line with the rest of the code.

In Game, the test driver that wraps the headless emulator, the key constants are mostly negative game-key codes like UP = -1 and FIRE = -5. KEY_0 stands out as a literal 48. That is the character code of '0', but a reader has to know that MIDP's number-key codes are the Unicode values of the digits. Canvas.KEY_NUM0 is defined as that same value, so pointing KEY_0 at it keeps behaviour the same and says what the number means. I leave the negative codes alone. They are device-specific, and Canvas has no standard constants for them.

This goes together with replacing literal anchors (20, 3) and the transform 0 elsewhere with Graphics.TOP | Graphics.LEFT, HCENTER | VCENTER and Sprite.TRANS_NONE. Those have the same values. Game only needs the Canvas import. Existing tests that press KEY_0 should pass unchanged, since the key value is identical.